The keyframe-to-viewer conversion in RenderThread spells out pi as the literal 3.141592653589793 in many places. This covers the span settings and the yaw, pitch and field-of-view conversions, in the two viewer-setup branches and in the spherical/cylindrical projection case. These repeated magic numbers are hard to read and easy to mistype, and they hide that the code is simply converting degrees to radians and offsetting yaw by half a turn. I want these spots to read clearly as uses of pi while producing exactly the same numeric results as today, so rendering stays unchanged.

Right now RenderThread sets up the viewer by calling ViewerCore.setSpanX and setSpanY with 3.141592653589793. It then computes afterYaw as keyframe.x * 3.141592653589793 / 180.0 + 3.141592653589793, afterPitch as keyframe.y * 3.141592653589793 / 180.0, and afterFov as keyframe.zoom * 3.141592653589793 / 180.0. The same block appears twice in the deeply nested setup code, and the three conversions appear once more in the switch on selector for PROJECTION_SPHERICAL and PROJECTION_CYLINDRICAL. Nothing is broken. The literal just makes the intent, degrees to radians plus a pi offset on yaw, harder to see, and a copy-paste slip in one of the many occurrences would be easy to miss.

The natural fix is to use Math.PI. The literal 3.141592653589793 is the decimal form of the double closest to pi, and Math.PI is that double. Swapping one for the other therefore yields bit-identical arithmetic: same operands, same operation order, same rounding. Java evaluates these left to right, so keyframe.x * Math.PI / 180.0 + Math.PI multiplies first, then divides, then adds, exactly as before. I keep the operation order as it is and do not fold the conversion into Math.toRadians. Math.toRadians is not guaranteed to produce the same bits as multiplying by pi and then dividing by 180, and the aim is zero behavioural change.

The code also passes 0.017453292519943295, pi/180, to setKeyStepZoom, setKeyStepY and setKeyStepX. I could rewrite that as Math.PI / 180.0, which is a compile-time constant and very likely the same double, but I am not certain of that without checking. Since these are passed directly as values and the task is about the pi literals, I leave them alone. That keeps the change a pure literal substitution with no risk.

Edge cases are limited. The flag branch in the projection switch, which overwrites afterYaw, afterPitch and afterFov with the raw keyframe values, is untouched, as are the break on flag and the setDefaultStep calls. All the variables involved are doubles, so the type of the expressions does not change. I should check the rest of the file for further occurrences of the literal so the cleanup is consistent. This does not need to be done in the same pass if they sit outside these code paths.

A test should pin down that for a few representative keyframes the computed afterYaw, afterPitch and afterFov match the previous formula exactly, using bit equality rather than an epsilon. Useful cases are zero, negative angles, 180 and values above 360. The test should also check that setSpanX and setSpanY still receive the same value. An existing render or snapshot test over a spherical and a cylindrical panorama would also catch any regression.